The sync action that starts a device-list load relies on helpers with unclear names: a launch call with a bare null and a magic 3, and a status reset to `CardSizeCache.INSTANCE` from an unclear package. This makes the load start hard to read and to maintain. It should launch the load coroutine through the standard kotlinx launch builder and reset the status to an explicit empty value. Both modes must behave exactly as they do now.

Right now `StartSyncAction.invoke` sets `loadingState` to true in both branches and then hands a `LoadStateCoroutine` to `x5.y.t(scope, null, …, 3)`. The null and the 3 are probably a default context and a defaults mask, which hides that this is a plain launch. In mode 0 it also resets `statusState` to `y4.CardSizeCache.INSTANCE`. The default branch, mode 1, deliberately leaves the status untouched. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because that spells out the defaults the mask probably stood for. I also want to reset the status to `CardSizeCache.EMPTY` from the `cache` package. I keep the order the same: loading is set before the launch, so the UI shows loading immediately.

Other things need to line up with this. `LoadStateCoroutine` has to be usable as the launch block: a `suspend (CoroutineScope) -> Unit` taking context, the status and loading states, a completion and the mode. The mode should pick between `loadStateFromHosts` and `loadModeItems`. `CardSizeCache.EMPTY` must exist in the `cache` package and fit `statusState`, which still needs a check. A test should pin down three things. Mode 0 resets the status to the empty value and sets loading to true. Mode 1 leaves the status alone. Both modes actually start the coroutine in the given scope.